ActionDetailPresenter's subscribe chain still calls the short, unreadable methods b, A and L. Other presenters are moving to readable RxJava names. This presenter should read the same way, so that maintainers can follow how the action is loaded and subscribed without guessing what each call does.

Today subscribe() adds one chain to disposables. That chain is loadActionObservable with loadActionHandler in doOnNext. It then passes through SwitchingCallbackAdapter(22, this) via A, subscribes on RealmQueryScheduler, applies distinctUntilChanged, observes on the presenter scheduler, and ends in L(actionHandler, errorHandler). The calls b and L read naturally as CompositeDisposable.add and subscribe, and the other presenters are being switched to those names. A is the unclear one. I read it as flatMap, since the adapter passed to it is a callback-style function. I should confirm that against the actual operator before relying on it.

I am only renaming here, not restructuring. The scheduler placement, distinctUntilChanged and both handlers stay exactly as they are. A test should check that a loaded action reaches actionHandler on the presenter scheduler. It should also check that a failure reaches errorHandler, and that unsubscribing clears disposables.